The date-format cache in DateFormats depends on a helper class, DateFormatThreadLocal from the formats package. That helper is being dropped from the project. The cache should still give each thread its own SimpleDateFormat per pattern, without needing that external class, so the utility builds and works on its own.

Right now, on a cache miss inside the lookup block, DateFormats builds a DateFormatThreadLocal with a constructor argument of 2. It sets that object's public pattern field to the requested format and stores it in FORMAT_CACHE, a ConcurrentHashMap. What that helper produces as its initial value is probably a SimpleDateFormat for the pattern, but the meaning of the argument 2 is unclear. It is probably a selector inside a shared class, and I won't rely on it. The cleanest fix is a local anonymous ThreadLocal that captures the pattern in a final local and overrides initialValue to return a new SimpleDateFormat(pattern).

This keeps the raw ThreadLocal type and the cache layout as they are, so callers that cast the value to ThreadLocal and call get() behave the same. The double-checked lookup and the put into FORMAT_CACHE stay where they are. The formats import has to go. I also need to check whether anything else still uses DateFormatThreadLocal before that class is dropped. A test should check that the same pattern returns the same formatter within one thread, that separate threads get separate instances, and that a formatted date matches the pattern.